Many list requests in our API service send a hardcoded page size of 20, written in several different ways. That number should follow the app's shared page-size setting instead of being repeated literally. Right now, if someone changes the shared setting, these requests keep asking the server for 20 items. Client-side paging code that relies on the configured size then disagrees with what the server returns. I want every paged request in this service to send the shared configured page size, so the page size can be changed in one place.

The service builds each request by calling initParams with an endpoint path and then filling mParams. Most of the paged methods put a SIZE entry next to PAGE, but the value is a literal 20. It is written three ways: the string "20", the expression 20 + "", and String.valueOf(20). This covers getCourse, getMyMessage, the integral record query, getStarOrganization, getVideo, getDynamicList, getOrganizationCampaign, getOrgWaitReviewList, getAllstatPersonal, getAllstatOrganiztaion, getActMemberList, the activity comments query and getStoreList. Each one tells the server how many rows to return per page.

The problem is that the project already has a shared page-size value, ApiConfig.size, and these requests ignore it. The list screens probably use that value to decide whether another page exists, for example by comparing the number of returned items with the configured size. If the two numbers differ, a screen can stop loading too early, or it can keep requesting pages that come back short. Even while both happen to be 20, the duplication means a future change to the setting would silently miss these endpoints. I still need to confirm how the callers use ApiConfig.size, but whatever they do, requests and callers should agree.

I could add a local constant in this class, or write a helper that puts PAGE and SIZE together. A local constant would just create a second source of truth next to ApiConfig. A helper would mean reworking every method and the order its parameters are added, which is more churn than the problem needs. The simplest fix is to read ApiConfig.size at each place SIZE is set. I will keep each method's existing style: ApiConfig.size + "" where the code used string concatenation or a literal string, and String.valueOf(ApiConfig.size) where it already used String.valueOf. Both give the same decimal string, so the server sees identical parameters.

There are a few edge cases to check. ApiConfig.size is probably an int; if it is a boxed or mutable static, the value is read on every call, so a runtime change takes effect on the next request, which is acceptable. If the setting currently holds 20, the requests on the wire do not change at all. If it holds something else, these endpoints will now return pages of that size, and the screens built on them need to handle that. I should also check that the server accepts the configured value for every one of these endpoints.

Nothing outside this file should need to change, because ApiConfig.size already exists. I should still search the rest of the service for any remaining SIZE entry set to a literal, in case a paged method was missed. I should also check whether any caller passes its own size in a way that now conflicts with the shared value.

For testing, the key property is that each of these methods puts a SIZE parameter whose string equals the current ApiConfig.size. A test could set the configured size to some value other than 20, call each method, and inspect the collected parameters. That would catch both a missed endpoint and a formatting difference between the two conversion styles. A second check should confirm that PAGE and the other parameters stay unchanged, so the change is limited to the page size.